The wishlist quantity picker listener (and similar spots across the app) casts the fragment's data binding to its concrete binding class even though the binding is already typed. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing behavior.

In QuantitySelectionListener, after the user picks a quantity, the code updates the item, refreshes the lists, and then calls invalidateAll on wishlistDetailView.viewDataBinding. It casts that binding to WishlistDetailBinding first, and imports the class only for that cast. invalidateAll is available on any data binding, so the cast adds nothing. It is also probably redundant because the fragment likely exposes viewDataBinding with its generic binding type, as the other fragments do through BaseFragment. I'll drop the cast and the import and keep the !! so a null binding still fails the same way.

The same cleanup applies to FilterProductsFragment, to the first cast in ProductListResponseHandler, and to HomeScreenFragment's component-list cast and ProductDetailHost smart cast. In ProductListResponseHandler the inner cast to VisualCatalogBinding on rvFilterChips still remains and is worth a look. The call order stays exactly as it is. A test should confirm the build has no new type errors and that changing the quantity still refreshes the wishlist view and posts CartChangedEvent.